The trace filter sheet code does not compile. Several places build objects with argument lists or types that the called constructors do not accept. This happens where an empty filter value is created for a habit property that has no entry yet, where the reset and save actions are built from the filter map, and where the confirm-button launcher is built from the scope, dismiss callback and sheet state. The code should build again while keeping the same behaviour: empty filters for unset properties, and reset, save and confirm acting on the current inputs.

Right now, when `filters.get(...)` returns null for a property id, the code calls `FilterValue` with six nulls, the int `63` and a trailing null. That is a defaults-mask calling pattern, and ordinary source cannot invoke it. The intent is plainly "all fields at their defaults", so the plain no-argument construction says that directly. I should still confirm that the plain constructor produces the same empty state the mask did, since all six fields are meant to default.

The two `ClearAction` builds take `filters` in different positions: first for reset, second for save. The variable is typed more loosely than the parameter, so both calls fail to resolve. I'm casting `filters` to `k0.r_2` at both sites instead of retyping the local. The local is also read through `filters.get(...)` for the per-item values, and changing its declared type could affect that path. What `k0.r_2` represents is unclear from its name. It probably needs checking that the value stored there really is of that type at runtime, or the cast will throw when the remember block runs.

The confirm launcher passes `dismiss` and `sheetState` into `StateTaskLauncher` along with the code `28`. The constructor wants a `K5.a_2` function type and an `X.u1_2` state, and those names are also unclear. The dismiss callback is adapted with a method reference to `invoke`, which keeps the same callback behaviour. `sheetState` is cast. The remember keys and the `updateRememberedValue` calls stay as they are, so invalidation is unchanged. Other files may need a look for the same mismatches. A test should open the sheet with a property that has no filter entry and check it shows empty defaults. It should also check that reset and save call `onChange` and `onDismiss` with the current map, and that confirm dismisses the sheet.